Two personal-center tests check too little. After an avatar upload, the test only confirms that the first row's avatar view is visible, and that is true even when the default head image is still showing. The logout test checks the cleared preferences and user info but not the stored cookies, so a logout that leaves the session cookie behind would still pass. Both tests should check what the user actually sees and what actually persists.

Right now the avatar upload test fetches the served bytes from ServerConfig.getFullUrl(user.avatarUrl) and checks the JPEG magic bytes 0xFF 0xD8. For the UI it only asserts that R.id.avatar in row 0 has View.VISIBLE. The view is probably always visible with the R.mipmap.default_head placeholder, so that assertion can't tell whether the uploaded image ever got loaded. I'll cast the view to ImageView and wait until its drawable is non-null and its ConstantState differs from the placeholder's ConstantState.

Comparing ConstantState is the practical identity check: drawables loaded from the same resource usually share one state, and a loaded bitmap won't share it. Image loading is probably asynchronous, so a one-shot assertion would be flaky. I'll use TestEnv.waitUntil with a condition instead of a fixed sleep. Comparing bitmap pixels would be heavier and more fragile.

For logout, the test already checks that sp_is_login is false, that sp_account is empty, and that ServerConfig.userInfo is null. The session also lives in cookies, so a stale cookie could keep the user authenticated on the next request. I'll build a PersistentCookieStore on the activity and assert that getCookies() is empty. This reads the persisted store rather than any in-memory client state. That needs imports for Drawable, ImageView and PersistentCookieStore. If logout doesn't actually clear the store, this test will expose it, and that clearing code still needs a look.